The bind method in BookmarkPopupViewBinder takes three parameters named obj, obj2 and obj3. Those names do not say which argument is the model, which is the view and which is the property key, so the binder is harder to read and review. The parameters should have names that state their roles.

Today bind(Object obj, Object obj2, Object obj3) casts obj to PropertyModel, obj2 to BookmarkPopupView and obj3 to PropertyKey2. After that it dispatches on the key, and for BookmarkKeys2.TITLE it sets the title view's text. Someone reading the code can only work out each argument's role from the casts. Several sibling binders share this signature, including AddUsernameBinder, ButtonClickBinder2 and AccessorySheetTabViewBinder, and they are getting the same renaming. Using model, view and key here keeps them consistent.

I am only renaming the parameters. The typed locals, the casts and the key dispatch stay as they are. Java does not bind callers to parameter names, and the argument order is unchanged, so callers and the PropertyBinder interface need no edits. I am choosing key over propertyKey because a local named propertyKey2 already exists, and a parameter called propertyKey would be easy to confuse with it. Behaviour does not change, so existing binder tests should pass as they are. No new test is needed beyond a compile check.